Several names in the timer manager describe something other than what they hold, which makes the timing code hard to read and easy to misuse. The half-bar refresh period is named as a vibration interval. The end-of-half vibration `Timer` is named as an interval. A duration measured in milliseconds is named as seconds. The timers-layout flag is called `useBackup` here and `indoor` in the timer interface, although it says whether a half is being played. I want each name to say what the value really is, with no change in behaviour, so the code can be maintained without guessing.

All four names mislead. `halfBarVibrationInterval` is only used as the period of `halfBarTimer.scheduleAtFixedRate`, which calls `updateHalfBar` every 10000 ms while a half is playing. Nothing about it vibrates, so it is an update interval. `endOfHalfVibrationInterval` is declared as a `java.util.Timer`, not a number. It sits next to `injuryTimeVibrationInterval`, which really is an int period, so a reader can easily confuse the two.

The injury-time calculation is the worst case. `injuryTimeSeconds` is `System.currentTimeMillis() - countingInjuryTimeFrom`, so it is milliseconds. The comment above it even admits this with "despite the name". The value is added to `getInjuryTimeAccumulated()`, compared against `timestampHalfEnded`, and passed to `.injuryTime(...)` on the builder. All of these work in milliseconds, so the arithmetic is consistent and only the name is wrong. I'll rename it `injuryTimeMillis` and drop "despite the name" from the comment, since it no longer applies. The worked example in the comments stays true: the half ends at 2,700,000, counting runs from 2,640,000 to 2,760,000, and 60,000 goes into injury-time-in-injury-time.

For the layout method, `setTimersLayout(boolean useBackup)` in the manager forwards to `TimerInterface.setTimersLayout(boolean indoor)`. Two different names for one flag, and neither says that it reports whether a half is playing. I'll call it `isPlayingHalf` in both places. Java parameter names don't affect dispatch, so the classes implementing `TimerInterface` keep compiling with any name. Still, they should probably be given the same name for consistency, and I need to look through the project for each implementation. I also want to check that every caller really passes "a half is in play" and not something else, so the new name isn't wrong in a different way.

I'm choosing a plain rename over anything larger. I could switch these durations to a unit-bearing type, or pull the injury-time arithmetic into a helper. Either would change structure and risk behaviour in code that drives vibration and the on-screen clock. The aim here is only that the names are accurate. The fields stay `protected` or `private` as they are. Any subclass or test that reaches `endOfHalfVibrationInterval` directly will break, so I'll search for every reference, including test code, and update it.

The renamed Timer appears in three places: where it is created with `scheduleAtFixedRate` to call `continuousEndOfHalf(half)`, in the general cancel path, and in `stopEndOfHalfTimer`. The two cancel sites each cancel and null the field, and all three have to agree, or a stale reference could leave a timer running after the half ends. The compiler will catch any site I miss, because the old field name will no longer exist.

Since nothing should change at runtime, the tests should pin down the existing behaviour:
- The half bar is scheduled with a 0 initial delay and a 10000 ms period while a half is playing, and `HalfBarState.HIDDEN` is sent otherwise.
- `stopEndOfHalfTimer` leaves both the end-of-half timer and the timeout null.
- The injury-time calculation, fed the example timestamps, produces 120,000 ms for the stretch and adds 60,000 to the injury-time-in-injury-time total.
- A stretch that starts after the scheduled end adds its whole length.